The menu screen and its sibling fragments (about, app theme, paywall options, manage subscription, personal information) each override a different, inconsistent set of base-fragment hooks. They import the host activity and the `observe` helper from several packages that do not match. All of them need to work against the unified `BaseFragment` contract and the real motivations host activity. The goal is for every screen to compile and navigate the same way.

Right now MenuFragment overrides `title`, `isTopLevel()`, `order` and `bindListeners()`. It imports `host.HostActivity` and calls `Utils.observe`. Its siblings override other names for the same ideas, such as `getScreenName`, `logTag`, `onViewCreated`, `onViewReady`, `getContainerType` and `isCancelable`, and they hard-code placeholder ints like 1. The base class now exposes one contract: `fragmentTag`, `shouldAddToBackStack()`, `opType` and `setupViews()`. So every fragment should map onto that. MenuFragment was top level and returned true, so it keeps returning true from `shouldAddToBackStack()`. Its order/container int becomes `FragmentOpType.Hide`, the same as its siblings. The setup body moves unchanged into `setupViews()`.

The host is aliased: `MotivationsActivity as HostActivity`. This keeps the existing `FragmentNavigator<HostActivity>` and `WeakReference` code as it is, instead of renaming types across every file. `observe` now comes from `app.ui`. I still need to check that the top-level `observe` takes the same (owner, liveData, callback) arguments that `Utils.observe` took. The null-activity path stays as it is: the navigator remains null and clicks do nothing. A test should check that the menu is added to the back stack with the Hide op, and that premium status changes still reach `onPremiumStatusChanged`.